The camera screen's mine button and the Mine screen's terms/privacy row navigate to routes that nothing handles, so tapping them does nothing. The Mine screen should open from the mine button, and the privacy route should open the privacy settings screen.

BaseApplication keeps a map from route path strings to activity classes. Today it only covers the three user routes: member center, user info and login. Two paths used elsewhere, "/route/common/MineActivity" and "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY", have no entry. I expect that is why the camera's mine button and the terms row in the mine tool list go nowhere. Those screens now exist as MineActivity, which hosts MineFragment, and ModuleSettingPrivacyManageActivity. So the smallest fix is two more pairs in the same map, plus their imports. I would rather not add another navigation path, because the user routes already resolve through this table.

The path strings have to match the callers exactly. That includes the odd "PermissionCenter" prefix, whose origin is unclear; I keep it as is rather than rename it. The tests should navigate to "/route/common/MineActivity" and assert that MineActivity starts. They should also click the terms row, the fifth entry in the list, and assert that ModuleSettingPrivacyManageActivity is the next started activity.